In the "my orders" list, some order rows show a stray first action button that doesn't belong to that order's state. This happens when list rows are reused while scrolling. Each row should show only the buttons meant for its own order state, so users aren't offered actions that don't apply.

MineOrderAdapter reuses row views, and each order state sets the visibility of mineOrderFirstSBtn and mineOrderSecondSBtn as needed. In the branch that sets the pay-state text to order_details_tv_4 with the hint color, and in the outer else branch, the code makes the second button visible and styles it gray. Neither branch touches the first button. If a recycled row previously showed mineOrderFirstSBtn for some other state, it stays visible here with stale text and handlers. That is the usual convertView bug: every branch has to set every view it might leave dirty.

The fix is to hide mineOrderFirstSBtn explicitly in both of those branches, next to where the second button is configured. That follows the per-branch style the adapter already uses. I could reset both buttons once at the top of getView instead, but that would cut across the existing pattern. I'll still check the other branches to confirm each one sets the first button's visibility. A test should bind a row whose state shows the first button, then rebind the same view with one of these states, and assert the first button is GONE.